The dialog and list-card composables (folder cards, note cards, colour swatches, locked legal content) and several screen bodies store the result of `currentLocalMap()` in variables typed as a project-specific or unclearly named type, such as `ComposeCompositionLocal` or `l0_2`. Every other API they touch names the composition-local map as the Compose runtime's `CompositionLocalMap`. The inconsistency makes these layout blocks harder to read and ties them to a type that may not match the runtime. These locals should be typed as the runtime's `CompositionLocalMap` everywhere. Layout, identity and recomposition behaviour must not change.

In this file, each layout block follows the same pattern. It computes a policy and hashes `composer.compoundKeyHash` into an int used as the node's composite key. It captures `composer.currentLocalMap()` into a local, materializes the modifier, then opens a reusable node and writes setters through `ComposeOps.update`. The captured local map is currently declared as `ComposeCompositionLocal`, imported from the `runtime` package. That pattern appears in the folder card (box, column, row, hint row), the colour swatch (outer, selection, ring, frame) and the note card (box, column, row, texts). The screen lambdas and main screen in other files use the same pattern, but declare the local with the oddly named `l0_2` type from `Z`.

The problem is naming and typing, not behaviour. "Composition local" (a single key) is not the same thing as "composition local map" (the whole scope of provided values). `ComposeCompositionLocal` therefore misnames what `currentLocalMap()` returns. `l0_2` says nothing at all. The Compose runtime has a public interface for exactly this, `androidx.compose.runtime.CompositionLocalMap`. Declaring these locals with that interface makes each block say what it holds. It also lines the variable up with whatever setter later consumes it.

The fix is to change only the declared type of each captured map and swap the import. I'm not touching the calls. `composer.currentLocalMap()` and `composer.l()` stay as they are, and so do the hash, the materialize call and the reusable-node bracketing. The comment about every `startReusableNode` needing a matching `endGroup(true)` still applies unchanged. One alternative is to keep `ComposeCompositionLocal` and rename it inside the `runtime` package. That still leaves two names for the same concept across files, and the `Z` files would still use `l0_2`. Pointing everything at the runtime interface gives one name in every file.

The main edge case is assignability. This only compiles if the return type of `currentLocalMap()`, and of `l()` in the other files, is `CompositionLocalMap` or a subtype of it. I expect that holds, but I'll confirm it when I build. I also need to check how each `*Locals` variable is consumed afterwards. It is probably handed to a node setter through `ComposeOps.update`, or the equivalent in the other files. That parameter has to accept the interface type. If it expects the narrower type, it needs to widen too. In this file, once every declaration changes, the `runtime.ComposeCompositionLocal` import becomes unused and can go. The same applies to `Z.l0_2` in the screen lambda, main screen and compose lambda files. I'll search the project for other remaining uses of `ComposeCompositionLocal` and `l0_2` before deciding whether those types are still needed.

Beyond this file, the same substitution applies wherever a layout block captures the local map. That covers the screen lambda bodies, the main-screen tab hosts and the compose lambda, plus any further files with the same pattern. I'll add the new import alongside the existing ones in each file and leave ordering cleanup aside.

Since nothing at runtime should change, the main check is that the project compiles with every declaration switched. A useful regression test renders a folder card, a note card and the colour swatch under a provided theme. It asserts that values read through `composer.consume(localColors)` and similar reads still resolve inside those nodes after recomposition. That confirms the captured map still reaches the node and that node identity, keyed by the compound hash, is unchanged.